Repeating a TSSPDCL or TSNPDCL electricity bill from Favourites does not lead to a payable bill. The repeat runs a bill enquiry, but whatever comes back is only shown as a result message. The user never sees this month's bill (it can differ from the amount saved with the favourite) or the charges and tax, and so cannot confirm and pay it. Repeat should enquire the current bill, show Favourites' confirmation with the bill details, charges and tax, pay that bill exactly once on Pay, and pay nothing on Cancel.

For codes 42, 70 and 83 the navigator sends one enquiry. The request is "TSSPDCL_BillEnquiry", "TSNPDCLBillEnquiry" or "APEPDCL_BillEnquiry". It carries USCNO, SCNO and Order_Id. Whatever the outcome, the callback calls result with the response's Message. Nothing in the response reaches the screen, so Favourites has nothing to confirm. The TSSPDCL enquiry also goes out under a name other than "BillEnquiry", which is the one the new repeat test expects for that biller. The TSNPDCL enquiry carries no ERO, although that favourite holds one. The adapter side was also filling the wrong globals: ero/scno/transactionId instead of eroCode/scnoCode/orderId, and not the unique service number or NPDCL service number the enquiry reads. That is being fixed alongside.

My plan is to keep one send call and branch inside the callback. For 42 the bill object is BILLDATA; for the others it is GetBillresponse. Charges and Servicetax default to 0. When t is 0 and a bill object exists, I hand its fields plus charges and tax to a confirmation method on the current screen by name: "showAdvancePaymentConfirmation" for TSSPDCL and "showTsnpdclConfirmation" for TSNPDCL. I call by name, not through a Favourites cast, because this navigator serves other screens that run the same codes. If the screen lacks the method, call probably returns false, and I fall back to the old 110 result. Code 83 never matches either branch, so APEPDCL keeps today's behaviour. A failed enquiry or a missing bill object also falls back to the message, so errors still surface.

The ERO parameter is sent as the ERO code for 70 and as an empty string otherwise. That avoids splitting the parameter list per biller. I still need to check that the TSSPDCL and APEPDCL enquiries tolerate an empty ERO. For the payment, codes 43 and 71 also send TotalAmount. I reuse the bill amount for it, since the amount the user confirmed is the whole due. This only works if the bill amount is the enquiry's due rather than the favourite's stale 300.00. So Favourites sets it from the TSSPDCL or TSNPDCL amount due just before the payment dialog.

The test should repeat both favourites. It should assert that the enquiry sent is "BillEnquiry" with the USCNO for TSSPDCL, and "TSNPDCLBillEnquiry" with the SCNO for TSNPDCL. It should check that the confirmation dialog appears with its page loaded. For TSSPDCL, Cancel should be pressed once first and must pay nothing. Pay should then send exactly one payment for the enquired due, not the saved amount, and the balance should drop by the due plus charges.